The crystal lucky block takes its player from the client-side Minecraft singleton. On a dedicated server there is none, and on an integrated server it ignores who is actually near the block, so elytra rewards go to the wrong player or to no one. The candy creeper's fall handling runs more than once per fall. Its entity ID is derived from a random value, so it differs between launches and between client and server. The block should reward a player from the world it is broken in, a fall should be processed once, and the creeper should register under a stable ID.

When a crystal lucky block is destroyed, `func_176206_d` fetches an `EntityPlayerSP` from `Minecraft.func_71410_x().field_71439_g`. That is the local client player. It says nothing about the world passed in. On a server it is unavailable or meaningless. The tick handler also reads the same field into a local it never uses. The tests work around this by planting a fake client player on the singleton, which hides the real bug.

The fix is to ask the world itself. `world.func_184137_a` gives the closest player to the block position, and a distance of -1 means no range limit. The `false` flag excludes spectators. I keep the variable name `entity` so the rest of the method reads the same, but its type becomes `EntityPlayer`. The dead lookup in the tick handler goes, and so does the `EntityPlayerSP` import. I prefer this over passing a player in from the harvest path, because `func_176206_d` only has the world, position and block state, and the nearest player is the natural recipient. With no player in the world, the lookup presumably returns null. I still need to check that the elytra branch guards against null, as the old code had to for a missing client player.

In the candy creeper, the `func_180430_e` override calls `super.func_180430_e(fallDistance, damageMultiplier)` after reading the coordinates. The fall is probably already passed to super earlier in that override, because the test expects exactly one fall to be recorded. So the second call means damage and fall effects apply twice. I remove the trailing call and leave the single earlier one, then confirm that one call is really still there.

In `preInit`, `entityID` comes from `MathHelper.func_188210_a().hashCode()`, a random UUID's hash. It changes every launch, so client and server, or two sessions, disagree about the creeper's ID. That breaks spawn packets and saved eggs. A fixed value of 1 is the simple choice for a mod with one mob. `mobid` still keeps it for other code, and the `MathHelper` import becomes unused.

The tests should pin these down. The registration test asserts that `mobid` is 1 before comparing the registry entry. A new test spawns a creeper, calls `func_180430_e(9, 1)`, and expects `falls` to be 1. The lucky-block test stops touching the `Minecraft` singleton. It adds the shared `player` to each fresh world with `func_72838_d`, and checks that this player's inventory ends up non-empty and holds only elytra. The remote-world test is renamed to say "no player" rather than "no client player". It no longer clears the singleton, and still expects no elytra and no mob.